The map-typed lite protobuf messages, such as ShortsDraftStatusHolder with its string-to-ShortsDraftPair map, do not compile. They refer to FieldType and MapEntryLite without importing them, and they construct MapEntryLite directly. Fix them so these messages build and describe their map fields correctly.

In dynamicMethod, ShortsDraftStatusHolder builds its message info by passing the field name "b" and a map entry descriptor into newMessageInfo. It creates that descriptor with new MapEntryLite(FieldType.STRING, "", FieldType.MESSAGE, ...). The file imports only GeneratedMessageLite and MessageLiteOrBuilder, so FieldType and MapEntryLite cannot resolve. The constructor is probably not public either, which means the direct call would fail even with the imports in place. MapEntryLite.newDefaultInstance takes the same key type, default key, value type and default value, so I can switch to it without changing any arguments.

I'll add imports for WireFormat.FieldType, MapEntryLite and MapFieldLite. The map field is probably declared as MapFieldLite somewhere in this file, but I still need to check that. The same fix applies to every other map message: ErrorReport, CurveSetting, CurveHolder, ModeSetting, EasingSetting, UserMediaMap and StatusMessage2. A test should build each message, parse a serialized map entry, and check the keys and values.